In the lab confirmation patient list, the more-options menu can act on the wrong patient after a row above it is removed. If the list shrinks and I then tap a row's more-options button and choose "send message", the message screen should open for that row's own admission, not for whichever patient used to sit at its old position.

The list adapter, Adp_LabConfirm_PatientList_RecyclerView, has a deleteItem method. The more-options button on each row, PatientList_MoreOption, opens a dialog whose send-message action starts the next activity with an _AdmitID extra. My guess is that the button's listener, or the dialog it opens, holds onto the position or patient from when the row was bound. After deleteItem removes a row above, a bound holder can be left with a stale index. That index then reads the wrong entry from the dataset, or runs past its end. The fix belongs in the adapter, which I still need to look at. I would resolve the patient from the holder's current adapter position at click time instead of using a value captured at bind time. A full rebind on every delete would also work, but it only hides the problem.

The test should bind a row below the first one with row(a, 2), then remove item 0 through the adapter. It then taps more-options on the row now at position 1 and picks send message. It should assert that the next started activity carries _AdmitID 1003, the same admission the existing send-message test expects.